The home screen's loading skeleton shows a classroom selector placeholder when the user has zero or one classroom, and hides it when there are several. That is backwards from the real dropdown. The placeholder should appear only when more than one classroom exists, so that the skeleton matches the content that loads in.

Right now HomeContextSkeletonView subscribes in onAttachedToWindow to viewModel.hasMoreThanOneClassroomObservable, bound to the view's lifecycle, and assigns the negation of the value to skeletonAdapter.showClassroomSelectSkeleton. So the selector skeleton is visible exactly when there is at most one classroom. The real dropdown appears only with more than one, which means the placeholder flips the wrong way and the layout jumps when loading finishes. The cause is just that negation. The fix is to pass the emitted value straight through. Rewriting the observable itself is not needed, because its meaning already fits.

A second HomeContextSkeletonView, in what is probably the other module or variant, has the same negation and a comment stating the inverted rule. Both need the same fix and a corrected comment. The edge cases are a classroom count of 0 and of 1, which should hide the skeleton, and a count of 2 or more, which should show it. A test should emit true and false on the observable and assert showClassroomSelectSkeleton follows each one. Re-attaching the view should resubscribe and apply the current value again.